In the circle screen, pulling to refresh while an older request for new-things posts is still in flight can go wrong. When the stale response arrives late, its posts get merged into or overwrite the freshly refreshed feed, so users see duplicated or out-of-date items. A response that belongs to a request made before the latest refresh should be ignored, so the feed always shows current data.

Right now `queryNewThings` sends a request for page `curPage` and, in `onNext`, applies any non-null `getCircleNewThings()` result straight to `newThingsBeanList`. It clears the list when `curPage == 1` and probably appends otherwise. Nothing ties a response to the request that produced it. `getCircles` appears to be the refresh entry point. If a load-more is pending when the user refreshes, `curPage` has probably been reset by the time the old response lands, so the stale page is treated as fresh data. It either wipes the list or gets appended onto the new first page.

I'll keep a plain `refreshes` counter in the fragment, bump it at the top of `getCircles`, and have `queryNewThings` capture it in a final local before sending. In `onNext`, the data is applied only if the captured value still equals the current one. Cancelling the in-flight subscription might look cleaner, but it depends on how `AppointSubscriber` and `BaseCom` handle unsubscription, which I'd still need to check. A counter works on the main thread with no extra plumbing. I leave `finishLoadMore` and `finishRefresh` running for every response. That may end the spinner of a newer refresh early, so it needs a look. A stale response also skips `setEnableRefresh(true)`. A test should start a load-more, trigger a refresh, deliver the old page afterwards, and assert that the list holds only the refreshed page.